The "locate us" map sorts nearby addresses by distance, but the sort is off. Locations less than a metre apart come out in arbitrary order. An address whose coordinates fail to parse keeps whatever distance it had before and can show up among the nearest. Sort them properly and put unparseable addresses last.

The comparator in LocateUsMapActivity subtracts the two distanceFromCurrentLocation values and casts the difference to int. That truncates toward zero, so any two distances less than one metre apart compare as equal, and their order depends on the sort's stability and the input order. A very large difference could not overflow the int, because Java's cast to int saturates at the int limits. I'll use Double.compare instead, which orders the values exactly and never overflows. When parsing lat/lng throws NumberFormatException, the catch block does nothing, so the address keeps its previous distance, which is stale or the default, and gets sorted as if it were real.

I'll set it to Float.POSITIVE_INFINITY so it sorts after every real distance. Double.compare handles infinity correctly, and two failed addresses compare as equal. LocateUsListActivity has the same comparator and the same empty catch, so it needs the same fix. Its comment should then say that unparseable addresses are placed at the end of the list. Tests should check three things: 5.1 sorts before 5.9, a bad coordinate string lands last, and the order stays correct when the list is re-sorted after a location update.